The dark matter lake feature builds its block state provider by casting the registered dark matter block to a plain block before passing it in. The cast is redundant noise, and it also keeps an extra import around solely to support it. Registration should read cleanly, with no unnecessary casts or unused imports, while the lake placement itself stays unchanged.

In feature(), the configured feature is built from a LakeFeature.Configuration. Its fluid provider comes from BlockStateProvider.m_191382_, which is handed NinjagoModBlocks.DARK_MATTER.get() wrapped in an explicit (Block) cast. Its barrier provider uses Blocks.f_50016_. The Block import exists only to support that cast. If the registry object's get() already returns a Block or a subtype, the cast does nothing, and the compiler picks the same overload of m_191382_ without it. So dropping both the cast and the import should leave the resulting configuration identical.

The one thing I need to confirm is the declared type of DARK_MATTER in the block registry. If it is typed as a Block subclass, such as a liquid block, the call still resolves. If it were something looser, the cast would be doing real work, so I'll check that before removing it. Nothing else in this file references Block, so the import can go too. A compile, then spawning into a world and seeing dark matter lakes still generate, covers it; the rarity and placement settings are untouched.